The library-module UI tests (paper selection, exam point tree, marking tasks) sign in through their own helper, SignIn, while the account tests log in through the activity package's login steps. There are two ways of reaching the main screen that can drift apart. All tests should log in the same way through the account tests' login steps, so the shared code can be reached from other packages.

LoginFlow is package-private, and so are loginScreen, relaunch and passwordLogin. Only tests in com.dratalio.zsyte.activity can use them. That is probably why the other test packages import com.dratalio.zsyte.SignIn, with SignIn.main and SignIn.login. To route those tests through the same steps, I make the class and those three methods public. I leave the LOGIN and MAIN constants and the type/find helpers package-private, since callers outside the package only need the entry points. I choose this over extending SignIn because LoginFlow already handles assumeChain, the server reset and the privacy dialog.

The call sites change with it. SignIn.main becomes passwordLogin(loginScreen(), …), which resets the server first. SignIn.login becomes passwordLogin(relaunch(), …), which keeps the server data. MarkingTasksPagesTest depends on that difference, because it probably seeds tasks before logging in. Whether SignIn can then be deleted still needs a check for remaining users. Each converted test should still land on MainActivity and pass as before.